The signed-in user's id is read from `MyApplication.stateHolder`, a name that says nothing about what it holds. Every word-card task and callback reaches into it for `gu_id`. The application state should be renamed so these call sites clearly read the current user. Word-card behaviour must not change.

In `AddAllWordsTask`, the background step loads the user's existing card positions with `wordPositions(MyApplication.stateHolder.gu_id)` and hands that set to `CustomLibScheduledCallback`. After a successful run, the task calls `countByUser` with the same id and stores the library title. The holder is really the current user. The same access pattern repeats in the other add tasks, the insert callbacks, the clear listeners and the main word-card screen. A partial rename would leave some call sites on the old name, and those would fail to compile. So I am moving every reference to `MyApplication.currentUser` together, keeping the `gu_id` field as it is.

Here the change is only the reference in those two places. The transaction logic, the duplicate-position skipping and the preference write stay the same. `MyApplication` itself still needs a look to confirm it declares `currentUser` with `gu_id`. A test should check that cards added here carry the signed-in user's id and that duplicate positions still get no second card.